OperatorInventoryConfig, like the related wire and persistence models, names its Gson-side JSON key with a JsonFieldName annotation from the `unnamed` package. The Gson path should use Gson's own SerializedName so it reads the snake_case key reliably and the model stays consistent with its siblings.

Right now OperatorInventoryConfig carries two name annotations on enableKanbanInventoryCountUpdateV1. Moshi's @Json gives the name "enable_kanban_inventory_count_update_v1", and a field-targeted JsonFieldName imported from `unnamed` gives the same name. That package is unclear and is not Gson's own annotation. Gson probably looks only at SerializedName when mapping field names, which means the Gson side would fall back to the Kotlin property name. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the @field: use-site target so the annotation ends up on the backing field, where Gson reflects. I'm not dropping the Gson annotation, because Gson probably still deserializes these models somewhere.

The default of false for a missing key stays untouched. Under Gson, though, that default is probably only honoured if the class is built through its constructor, and that still needs a look. The same swap goes across the sibling models, such as TaskOrderInfo, Zone, Smartlock and the zone-annotation classes, and probably more. Some of those apply the annotation without @field:, so that difference needs a check too. A test should round-trip the payload through both Moshi and Gson, confirm both read the snake_case key, and check the Moshi path gives false when the key is absent.